The dashboard route body and the other route bodies implement a small project-local four-argument callback interface with an unclear name, and they hand their screens callbacks typed with similar local one- and zero-argument interfaces. Any navigation or composition code that expects standard Kotlin function types cannot take these route bodies or callbacks directly. The route bodies should behave as ordinary Kotlin four-argument functions that return Unit, and their callbacks should be ordinary Kotlin functions. Remembering, group keys and rebuild behaviour must stay exactly as they are.

ScaffoldRoute currently implements m3.g and does its work in f(obj, obj2, obj3, obj4). It casts the arguments to the scope, the back stack entry and the composer. It then remembers three NavigationAction instances, keyed on the view model, and one LazyListContent keyed on state. It casts these to m3.a_2 and m3.c_2 before passing them to DashboardCards.content, and it returns Z2.z_2.a. The shape is plainly a four-argument function returning a unit value, but it is written against local types. So anything built around Kotlin's Function4, Function0 and Function1 cannot use it without an adapter.

I plan to have the class implement Function4 directly and rename f to invoke. The remembered values will be cast to Function0 and Function1, and Unit.INSTANCE will be returned. I could instead keep m3.g and wrap each route body in an adapter at the call site. That adds a second object per destination, and it keeps the odd local types alive in every screen signature. Switching the types in place keeps the remembered instances identical to what the screen receives, so reuse across recompositions still depends only on the remember keys.

Nothing in the composition logic should move. The X_2.t calls close one group and open the next, and the comments warn that their order must match on every composition. The keys such as -302540918, the changed checks and the composer.p(false) closes all stay as they are. The casts are the risk. NavigationAction and LazyListContent must actually implement Function0 and Function1, or the casts fail at runtime, so I still need to look at those classes. DashboardCards.content must accept those parameter types. Any caller that calls .f on a route body has to move to invoke. ProfileRoute, ToggleRouteComposable and CourseScreenContent move the same way, and their onSave and onDone fields and constructors become Function1. Other route bodies and their callers probably need the same treatment too.

A test should invoke ScaffoldRoute through the Function4 interface and check that it returns Unit.INSTANCE. It should also check that recomposing with the same view model and state returns the same callback instances. Changing only the state should rebuild only the list callback.